Full-text search in a CHM book misses words once the index grows past one level. A word that is the last entry of a leaf gets no hits, even though the page contains it. Every indexed word should be found, whatever its position in a multi-level index.

Right now searchFromIndexNode walks the root node's index entries. It descends into the leaf of the first entry whose word compares strictly greater than the search word. Each index entry holds the last word of its leaf. So when the search word equals an entry's word, that leaf is skipped even though it is the leaf holding the word. The walk then goes to the next leaf, where the word is not found, or it runs off the end and returns empty. The fix is to accept equality as well: descend into the first entry whose word is at or after the search word. I will also update the doc comment so it states the "last word of its leaf" invariant.

Other code changes with this. In the stream class, readEncInt's accumulation is corrected so that each 7-bit group is shifted into place before it is added. Otherwise leaf offsets and counts decode wrong in larger indexes.

Tests should pin down two things. First, encoded integers decode low bits first: the bytes 0xc8, 0x01 give 200 and use two bytes. Second, for a generated book large enough to have nodeLevel 2, every word, including the ones at leaf boundaries, returns its page.